When the event store gets an unrecognised drop-reason code, it logs the code and treats it as REASON_UNKNOWN. That logging call, and the review-flow launch code that reads the pending result's task, refer to members that do not resolve. The file does not compile. Both paths should build and behave as intended.

Today the else branch of the reason-code mapping calls `SQLite.d` on `androidx.sqlite.SQLite`, with a tag, a printf-style message and the code. That class is the wrong one for logging and probably has no matching `d` method. The intent is clearly the datatransport runtime's tag/format logger, so I'll import `com.google.android.datatransport.runtime.logging.Logging` in place of the `androidx.sqlite.SQLite` import and call `Logging.d`. That keeps the tag "SQLiteEventStore" and the message text as they are. I'm not using `android.util.Log` directly, since it doesn't take format arguments and the message relies on `%d`.

In the review-flow branch, `launchTask` is assigned from `source.zza`. The source's task is exposed as `task`, so I'll read that instead. The completion listener, `StoreSpecificExternalSyntheticLambda3`, stays attached as before. No other file changes alongside this one, so I need to confirm the `task` property actually exists on that source type. A test should feed reason code 6 and an out-of-range code, checking SERVER_ERROR and the REASON_UNKNOWN fallback, and check that the launch task completes once the result receiver fires.